The bundle details screen lacks test coverage for two user flows: marking a bundle as a favourite and unmarking it again, and buying a top-up bundle, which should open the online top-up screen already set to the bundle's amount. Both need tests so regressions are caught.

The bundles test class already drives the details screen through deep links such as the one with extra=bundle and an id, logs in with helpers like login("maria", "secret1"), and uses tap and dialog helpers. It exercises buying and dialog flows, but nothing checks the favourite toggle on R.id.favIV. Nothing checks where a top-up bundle leads after purchase either. I want one test that opens B-TALK, taps the favourite icon, checks that favourites() contains the id, then taps again and checks that it is gone. The second tap covers the removal path, which is the part most likely to break.

For B-TOPUP, I reuse the existing buy helper. Then I get the top fragment through StartJobsTest.top rather than writing another lookup. I assert that it is a TopUpFragment, putting the fragment in the failure message, and that its topupAmount equals 15. That value probably comes from the test fixture data, so I should confirm the fixture before relying on it. No production code needs to change.